Screens10Test and ShellTest each carry their own copy of the same screen-test plumbing. Each has a server start in @BeforeClass, a start() that runs DataImporter and builds MainActivity, a waitFor loop, and the `screen` fragment lookup. There is already a shared ScreenTest base class that does this for other screen tests, such as ReportsTest. These two should use that base instead of their private copies, so the setup lives in one place and stays consistent. ShellTest has one extra need: it starts the activity from a deep-link Intent.

Today Screens10Test and ShellTest each declare a companion @BeforeClass that calls TestServer.ensureStarted(). Each also has a private start() that asserts DataImporter.importNow() and builds MainActivity through Robolectric. Each has a waitFor that idles the main looper up to 500 times with a 10 ms sleep, and a private MainActivity.screen extension. ScreenTest already provides start, waitFor (which loops up to 1000 times), screen and an open helper, so the copies are pure duplication. I'll make both classes extend ScreenTest and delete the copies. I'll also drop the imports they no longer need: TestServer, DataImporter, BeforeClass and Robolectric, plus Looper in ShellTest.

The base needs two adjustments first. ShellTest's start takes an optional Intent for deep links, so ScreenTest.start gains an `intent: Intent? = null` parameter that it passes to buildActivity. Existing no-argument callers keep working. waitFor, the screen extension and the inline open are protected right now. A public inline function cannot refer to protected members, and the subclasses may call these from lambdas or helper extensions. Making them public avoids visibility friction, and the cost is small because this is test code. The alternative is to keep a local override of start in ShellTest, but then the duplication I'm trying to remove comes back.

The longer waitFor bound changes the timing of these two tests. The change makes it more lenient, not stricter. One separate thing: ReportsTest asserts right away that the incomplete-defect drafts are empty. The drafts are probably only cleared once the server reply is handled on the main thread, so that assertion should become a waitFor that succeeds when the list is empty. Success means the existing tests in ShellTest and Screens10Test still pass unchanged, including the deep-link starts in ShellTest.